The per-segment filter group in the open-jaw filters builds its child filters by calling each creator and then casting the result to the concrete filter type. If a creator ever builds a different type, this fails only at runtime, with a ClassCastException, when a search result is filtered. The children are also held as serializable filters rather than as filters over a segment's proposal segments. The group should be built with full compile-time type checking, with no casts. Its creator should accept the same string-keyed parameter map the head filters already use, and it should return the segment group type itself.

Today SegmentFilters fills eight properties (airportsFilterGroup, durationFilter, the two stop-over filters, overnight, same-airports, departure time and arrival time) by calling create() on the matching creator held by its Creator. Each result is cast with `as`. The doc comment already admits that every one of those casts throws ClassCastException if a creator builds a different type. In init, the children go into a List<SerializableFilter> and are passed to setChildFilters in a fixed order, and that order matters. The nested Creator overrides create(params: Map<Params, *>?) and returns a plain Filter. It ignores params and builds a group tagged "SegmentFilters_$segmentIndex".

The root cause is that create() is declared to return the untyped Filter, so every caller has to narrow it back down. I want each creator's create() to declare the concrete type it builds, and the params map to be Map<String, String>?, matching the filterParams map the head filters receive. Then the fields can be plain assignments, a mistyped creator becomes a compile error, and the comment can say where the filters come from rather than warn about casts. The child list becomes List<Filter<List<ProposalSegment>>>, the element type this group actually filters over. The SerializableFilter import goes away.

I considered swapping the casts for `as?` with a fallback, but that only trades a crash for a silently missing filter, and the group's behaviour would depend on a hidden default. Keeping SerializableFilter as the list type would also compile, but it says nothing about what the children filter. Narrowing the return type in each override, as SegmentFilters.Creator would by returning SegmentFilters, works with Kotlin's covariant return types. Callers that still expect a Filter keep working.

Several things still need a look outside this class. The FilterCreator interface's create signature has to change to the string map. Every creator used here has to declare its concrete return type, and the Wifi, Multimedia and Usb filters taken straight from the Creator must be typed as Filter<List<ProposalSegment>> so they fit the new list. SegmentsFilterGroup has to expose childFilters as an assignable property in place of setChildFilters, and I need to confirm that assigning it does whatever wiring setChildFilters did. Any other caller of setChildFilters or of the old create(Map<Params, *>) has to be updated too.

The behaviour I must keep is easy to regress. The child order stays exactly as it is, and params stays ignored. The tag still carries the segment index, so groups for different segments stay distinct. The three shared instances still come from the Creator, so every SegmentFilters built by one Creator shares the same Wifi, Multimedia and Usb state. A test should build two SegmentFilters from one Creator and check several things: the child list's order and types, the tag "SegmentFilters_<index>", that the shared filters are the same instances, and that each typed property is the same object that appears in the child list.